DownloadUtil refers to OkHttp types and methods by short, unclear names (a0, c0, e0, f, g, c0.a_2 and single-letter methods) that are not part of OkHttp's public API. The class is hard to read and probably does not build against the OkHttp library the project depends on. It should use OkHttp's ordinary client, request, response, call and callback classes. Downloads must behave exactly as today: same headers, asynchronous delivery, progress reporting and failure notification.

Today DownloadUtil holds a single client created once in its private constructor. For each url not already in currentDownload, it records the url and builds a GET request with an "Accept: Application/JSON" header and a "Cookie" header taken from Utils.getCDNConfig(). It enqueues the request asynchronously. On failure it removes the url and calls onDownloadFailed. On response it reads the body stream in 2048-byte chunks into the target file and reports progress against the body's length. None of this logic is wrong. The problem is that every OkHttp reference goes through names like a0, c0.a_2, builder.b(url), builder.a(...) and response.g().h(). I can't match these against the documented API, so the code can't be checked and probably won't link against the real library.

The mapping follows from how each name is used. The client becomes OkHttpClient and the request builder becomes Request.Builder. b(url) becomes url(url), the two-argument a becomes addHeader, and the no-argument a becomes build(). The call pair a(request).a(callback) becomes newCall(request).enqueue(Callback), with Call and Response in the callback signatures. On the body, g().g() becomes body().byteStream() and g().h() becomes contentLength(). I prefer this over wrapping the odd names behind an adapter, because the rest of the class already uses the standard callback shape and gains nothing from the indirection. The callbacks still run on OkHttp's worker thread, as enqueue did before, so listener threading stays the same.

Two things still need a look, separately from this change. contentLength() can be -1 when the server sends no length, and body() may be nullable depending on the OkHttp version in the build. Other classes probably use the same short names and will need the same treatment. The dependency version should also be confirmed. A test against a mock server should assert that both headers arrive, that the file content matches the body, that progress reaches completion, and that a failed request removes the url so it can be retried.